In NotifyJob, the count of monitors still in an alarm state is kept in a local named hasErr. That reads like a boolean flag, not a number, so anyone looking at the DingTalk or email message-building code has to stop and work out that it is a count. It is printed in the "剩余异常 {} 个" line of both recovery and alarm messages. I'd like the variable renamed so it plainly says what it holds. The messages, what gets sent, and when it gets sent should all stay exactly as they are. This is a readability cleanup only.

Right now NotifyJob calls monitorStatusService.count() once, stores the long result in hasErr, and uses it in four places. Those are the recovery and alarm branches of the DingTalk message and the recovery and alarm branches of the email content. Each use fills the "剩余异常 {} 个" template. The existing comment above the call already says it is the number of remaining anomalies. The name hasErr doesn't match that. It looks like a yes/no answer to "is there an error", and that is misleading next to other values like alarmTime and okTime, whose names do describe what they hold.

I'm renaming it to remainingAlarms. That matches the comment and the wording of the message text, and it reads as a count. I thought about inlining monitorStatusService.count() at each use and rejected it. That would query up to twice per run instead of once, and the DingTalk and email messages could then report different numbers. Keeping one local computed once means both channels report the same value, which is how it works today.

Every reference is inside this method, so the rename touches only the declaration and the four format calls. The type stays long and the format strings stay byte-for-byte the same, so the rendered output can't change. There is no behaviour to pin with a new test. At most, an existing test of the message content should still pass unchanged. The same kind of cleanup is going on alongside this one: execute becomes response in EchoRunner, and i becomes accountIndex in SendMailUtil, which also drops a couple of throwaway locals. None of those touch NotifyJob's call to sendMailUtil.sendMail(mailTo, title, content, true), whose signature stays the same.